Two bitmap helper methods in the picture crop activity each store a freshly created bitmap in a local variable (result, newbm) and return it on the very next line. Linters flag this as redundant. The methods should read more directly, with no change to what they return.

The crop helper calls Bitmap.createBitmap on the source with r.left, r.top and a width and height worked out from the display size and the rect edges. It keeps the bitmap in result only to return it. The scaling helper builds a Matrix with postScale(scaleWidth, dh), calls createBitmap into newbm, and returns newbm. Neither variable is read, logged or changed in between, so both are pure noise.

I'm returning the createBitmap call directly in both places. Every argument stays exactly as it is, including the odd width and height arithmetic, the null matrix and false filter in the crop, and the matrix with filter true in the scale. This is purely a readability cleanup, so behaviour stays identical. Callers need no changes. A test, if one exists, only needs to confirm that the output bitmap sizes match the current ones.